On the search screen, tapping a result row sometimes does nothing. This happens when the screen opens with search text already filled in, so the first search goes straight to the server instead of listing the saved history. The rows show up, but a tap neither opens the detail page nor saves the name to the history. It only starts working after the user clears the query once and the history list has appeared. Result rows and history rows should respond to taps every time, however the first search came about.

`initRecyclerView` sets up the list layout and then calls `search()` right away. When the query is empty, `search()` loads that type's history, fills the list, calls `showEmptyOrContent`, and only then calls `setOnItemClickListener`. That listener handles both kinds of row. A `SearchHistory` row either clears the history (type 1) or puts its text into the query and searches again. Any other row is cast to `MedicineDetail`, `JyscDetail` or `JlgjDetail` according to `mSearchType`, its name is added to the history, and `WebBridgeActivity.medicineShow` opens it. The remote branch of `search()` never installs a listener of its own.

So the click handling for result rows lives in the history branch, and nothing else sets it up. If the fragment opens with a non-empty query, the first `search()` takes the remote branch and nothing ever attaches a listener to the list. The results show up but taps do nothing. The user has to empty the query once before any row responds. After that it works, because the listener stays on the view.

One option is to copy the same `setOnItemClickListener` call into the remote branch. I would rather not. It would leave two copies of a fairly long handler to keep in step, and it would still re-create the listener on every search. The handler only reads `mSearchType`, `mRecyclerView`, `content_layout` and the activity when it runs, and it already branches on the type of the clicked object. Nothing in it depends on which branch filled the list. So I'll install it once in `initRecyclerView`, before the first `search()`, and take it out of the history branch. That way both branches get it for the fragment's whole life.

The handler's behaviour itself stays as it is. Clearing history still calls `SearchHelper.clearHistory`, empties the views, notifies the adapter and shows the empty state directly, rather than running an empty search that would only reload the history it just cleared. Tapping a history entry still sets the query through `SearchActivity.setSearchContent` and calls `search()`. Since the query is now non-empty, that goes remote, and it no longer matters that the remote branch installs no listener. Failed casts or null items are still caught and printed, and the click is dropped.

One thing to think about is whether an early listener can fire before the list has any rows. It can't do harm: `getItemObject` is called inside the try block, so anything unexpected ends in the catch. I should also check that `setOnItemClickListener` on `mRecyclerView` is fine to call before any adapter data exists, just after `initListLayout`. It probably is, since the layout is set up first. I should also make sure no other place in the fragment sets or clears the listener, which would undo installing it once. Other changes in the same batch, such as hiding the hospital loading cover on failure and resetting a recycled invite row's click listener, are separate fixes and don't touch this fragment.

A test should open the fragment with a non-empty query for type "0" and tap the first result. That should call `medicineShow` with the row's `h5url`, name and id, and add the name to that type's history. The same check should pass for types "2" and "3", where the name comes from `name` and `cname` respectively. The test should also cover the old paths: with an empty query, tapping a history entry runs a remote search for its text, and tapping the clear entry leaves the list empty and shows the empty state without reloading history.